The share and download controls on the provinces, cities and "more" screens are TextViews, yet the fields holding them are named shareImageView and downloadImageView. The names should match what the views really are, so the code and its tests stop misleading readers.

Today the share and download controls are TextViews, bound through ids such as provinces_downloadName, cities_downloadName and more_downloadName. They are still held in fields called shareImageView and downloadImageView. CitiesActivity declares them as TextView, the view binders look them up as TextView.class, and CardViewHolder holds them as plain View. The "ImageView" suffix is simply wrong, and anyone reading the click wiring or the popup anchor would expect an image. I will rename them to shareTextView and downloadTextView rather than drop the suffix, which keeps them in line with sibling fields like citiesVideoTitle that name what they are.

This is a rename only. The ids, types and listeners stay the same. The error strings in the binders ("field 'downloadImageView'") must change too, or binding messages would name a field that no longer exists. Every reference has to move together: the activities, their binders, MoreAdapter with its popup anchor, CardViewHolder, and the DownloadTest that clicks provinces.downloadImageView before opening the download and folder popup entries. The tests need no new assertions. They only need to compile against the new name and keep checking that the download menu starts the service and the folder menu opens DownManageActivity.